The Kotlin class for the HCI geographic rectangle is called BoundingBox3. That name hides what it is, and it is easy to mix up with the model's BoundingBox. It should get a name that matches its serial name, HCIGeoRect, and every user should refer to it by that name.

Today BoundingBox3 holds the two corners, llCrd and urCrd, as GeoPoint values. It is serialized under the serial name de.talnolor.hci.model.HCIGeoRect. The number 3 tells a reader nothing. The class also sits right next to de.talnolor.model.BoundingBox, and the mapper toBoundingBox converts between the two, so the names are easy to confuse. I'm renaming the class to HciGeoRect so it lines up with its serial name. I am leaving the @SerialName string alone, which keeps the wire format unchanged. I'm not adding a typealias for the old name, because every user lives in this codebase and a clean rename is clearer.

The rename has to reach every reference. That includes the request classes with a rect field, such as EventLocGeoPos.setRect, GeoSelection, MapLayer's extent and initBBox, the toBoundingBox extension, and CoordinateConverter.toRect. The Java code in TicketInfoFactory needs it too. In this service, the bounding-box search and the globe-wide rectangle (-180000000..180000000, -90000000..90000000) just build the renamed type. A serialization test should confirm the JSON output stays the same.